On the TV screen (and the equivalent tab), picking a special whose videos cannot be shown leaves the previous special's videos listed. This happens when the column list comes back empty, the content list fails or has no list, or either answer is not valid JSON. The rows look normal, but tapping one reads from a list that has already been emptied and crashes. Unreadable JSON also throws inside the success callback, so the progress dialog never goes away. A special without playable videos should show no video rows and a "获取数据失败" toast when the data cannot be read. Reselecting a working special should bring its videos back.

Both callbacks in `MediumActivity` clear `videoList` as soon as a non-null body arrives. The adapter is only notified afterwards, and only on the content-list path when the parsed `ProjectTvList` has a non-null list. The column-list callback never notifies after clearing. It either chains into `getProjectList` or hides the dialog. So whenever the chain stops early, `mediumTvRecyAdapter` still thinks it has the old item count while `videoList` is empty. That happens with an empty column list, a failed content request, or a content answer without a list. Any tap on a visible row then indexes past the end.

The second problem is parsing. `new Gson().fromJson` on a body like an HTML page throws `JsonSyntaxException`, and neither callback catches it. The exception escapes `reqSuccess`, so `hideProgressDialog` is never reached. The old comment in the column callback even notes that there is no try block there.

I could delay clearing the list until a replacement has parsed, which would keep the old videos on failure. But the wanted behaviour is that a special without videos shows none, not another special's videos. So I keep the early clear and add a `notifyDataSetChanged` right after it in both callbacks. The adapter and the list then agree from that moment on, whatever happens next. The content callback still notifies again after `addAll`, and only then autoplays the first video. I wrap each body in a try that catches `JsonSyntaxException` and shows `WarnUtils.toast(MediumActivity.this, "获取数据失败")`. The content callback already calls `hideProgressDialog` after its block, so the catch falls through to it. The column callback hides the dialog on its own branches, so its catch must hide it too. A null body still skips everything, as before.

The fragment version, `MediumFragment`, has the same two callbacks with the same flaw. It needs the identical treatment, with the toast using `getActivity()`. The error callbacks for a 500 answer are probably fine as they are. The column step has already cleared and notified by the time the content request fails, so no stale rows remain. I still want to look at what `reqError` does with the dialog.

The test should run against both the activity and the fragment. For each case, select the first special, confirm its two videos show, then select the second special. The cases are an empty column list, a 500 content answer, a content answer of `{}`, and HTML for either list. After letting the main looper run, the test should tap every remaining video row and assert there are none. Going back to the first special each round then checks that its videos reappear.